Several call sites wrap a callable in an Observable through a class named only z_2, which gives no hint of what it does. Readers have to open it to see that it emits a callable's result. Every such use should read clearly as an Observable built from a callable.

In EventSender, the EventTask is wrapped as new z_2(task) before transformer is applied. The name is unclear. The same wrapper opens streams elsewhere: ChatSocket's connect, and the startWith calls in AdvertsLoader, OptionsListPresenter, ActionClickListener, AdvertsClickListener, PhotoUploadHandler and MultiActionClickListener, which emit a leading Empty or loading item. Its use suggests it calls a callable on subscribe and emits the result. I'll refer to it as ObservableFromCallable in the observable operators package. I prefer this to adding a comment at each call site, because a comment would leave the unclear type in place.

This is a rename only. Constructor arguments, the subscribeOn/observeOn order and the consumers stay as they are. Every import and fully qualified reference has to move together, including in other files I still need to check, or the build breaks. A test should pin down that the first item of each startWith stream and the EventSender output are unchanged.